Tasks handed to the owner's background runner can be silently lost. If a task is added just as the worker finds its queue empty and is winding down, no worker picks it up. Every submitted task should run, however the timing falls.

Right now the worker in c loops on `this.a.c.isEmpty()` and takes the head of the list with no locking. Only in `finally` does it set the owner's thread field `this.a.b` to null. That leaves a window. The worker sees an empty list, and before it clears `b` another thread adds a task, sees `b` still set, and starts no new worker. The worker then exits and the task sits in the queue forever. The unconditional clear in `finally` has a second problem: it could wipe out a field that already points at a newer worker.

My fix is to do the check-and-take, and the clearing of `b` when the list is empty, together under `synchronized (this.a)`. I believe that is the lock the add path holds, though that still needs confirming. The `finally` block keeps its job of clearing `b` when a task throws, but only if `b` is still the current thread. Running the task stays outside the lock, and null entries are still skipped.

I could instead recheck emptiness after clearing `b`. I prefer the lock because the two steps have to be atomic with respect to the adder, and a recheck would not give that.

A test should pin down the exact race. I will use a list whose `isEmpty` starts another thread to add a task right after it first reports empty. Then I assert that this task runs within a timeout.